The review pager adapter's page-building code is hard to read because its locals carry meaningless names such as aobj1, aobj2, aobj4, aobj5, view1, i1 and j. Anyone working on this method has to work out from context what each one holds: a task parameter array, the retry button, the first position to fetch, or the restaurant, subzone or user id. The locals should be renamed for what they hold, and behaviour must stay exactly the same. The same cleanup is happening across the related task and listener classes, so names there should stay consistent.

The adapter's page-building method has three main paths. When online with no cached review, it builds an array of position, review id and layout and runs a ReviewDetailTask on the thread pool. When offline, it shows the no-internet message and sizes the retry button to a square of screenWidth / 7. It then attaches a RetryClickListener with the same three parameters. In the paged case it either binds a cached review, starts a ReviewDetailTask, or starts a ReviewPageTask with five parameters. Those five are a start position, a source id, the layout, a flag (0 or 1), and a count.

The locals in that method say nothing about their contents. aobj1 and aobj2 are detail-task parameters, aobj4 and aobj5 are page-task parameters, and view1 is the retry button. i1 is the position the fetch starts from, and j is whichever id matches pageSource ("respage", "expertspage", or the user case). The name j is reused in two sibling branches with the same meaning. Nothing is broken, but each reader has to rebuild this mapping, and the nearby comments are doing the work the names should do.

I'll rename by role: taskParams for the detail-task arrays, pageParams for the page-task arrays, retryButton, startPosition and sourceId. Using the same name in sibling branches is fine because each lives in its own block, and it makes the two page-task calls easy to compare. This matches how the other task classes are being tidied, where aobj becomes params and obj becomes result. retryParams already reads well and stays.

One local keeps its name, pageSource, even though it holds the trimmed item count rather than a source. It is easy to confuse with individualReview.pageSource. Renaming it would fit the goal, but I'll note it as a follow-up and keep this change to the names listed above. The fields on individualReview are used elsewhere and don't change.

I have to make sure no logic moves. The start position stays 0 unless position > 1, in which case it is position - 1. The count stays min(2, position + 1) only when the start position is 0. The element order and values in each parameter array must stay the same, because ReviewPageTask and ReviewDetailTask cast them by index. The LoadMoreCommentsTask comments show that a reordered array fails that task's own casts. The retry button's height and width must both still be set from screenWidth / 7 before the click listener is attached.

Since this is a pure rename, the compiler is the main check. A test should fix the parameter arrays passed for a given position: a null slot at position 0 gives start 0 and count 1, position 1 gives start 0 and count 2, and position 3 gives start 2 and count 2. Past the end of the list, the array should be the position, the source id for the page source, the layout, then 1 and 2. A test should also check that the offline branch gives a square retry button sized to a seventh of the screen width.